Several classes still carry placeholder-style local names such as localFilter, localView, localBundle, paramContext and this$0. These names say nothing about what the variables hold. In BroadcastRegistry the intent filter should get a plain, descriptive name so the registration code reads clearly. Behaviour must stay exactly the same.

In BroadcastRegistry's setup, a LocalBroadcastManager is obtained for the activity. An IntentFilter called localFilter is built with five com.branerex.buildcloud actions (workReceiveMsg, workEmptyChat, deleteSafety, addSafety and updateSafetyState) and given priority 3. A BroadcastForwarder is then registered with it. The "local" prefix adds nothing here, and it could be misread as referring to local broadcasts, which the comment already explains. I'll rename it to filter. The same cleanup is running through neighbouring classes: localView becomes rowView or view, localBundle becomes extras, and the param* and this$0 parameters are renamed. So this file just follows the same convention.

This is a pure rename inside one method, with no field or signature touched. I need to update every use: each addAction call, setPriority, and the registerReceiver argument. I leave the actions, the priority value, the receiver construction and the manager alone. No new test is needed. The existing behaviour of receiving those five actions through the local manager should simply still hold, and a compile confirms that no reference was missed.